The quest class no longer builds against the rest of the client. Members it relies on have been renamed or moved in the hero, item, menu screen, map-list, canvas and text utility classes, so quest titles, reward and choice item parsing, state updates on map targets, list drawing and the details panel all point at names that no longer exist. Quest code needs to follow those renames so the client compiles again. Behaviour should stay as it is: same rank prefixes, same reward layout, same status propagation to map entities, and same item-tap handling in the details view.

Right now the quest class calls into its neighbours by their old names. For the title it takes a rank name from HeroUnit.rankNames using category - 1, with the special case for category 12 and type 1. Reward and choice items are read with Item2.readData, their amount field is filled, and refresh is called. State changes go to every Sorter in the terrain's entity list through records, size and sortTargets, and the records are matched on TextUtil.readLittleEndianInt. Drawing uses MenuScreen.questIcons, stateIcons, itemIcons and their images arrays, and the details view reads owner.itemInfo and GameCanvas.dragging, isPointerOver, isTapped and pressKey.

The cause is simple. Those owners have renamed their members: the hero's rank array is now channelTags, Item2 exposes readProperties, count and refreshState, MenuScreen has clockMillis, measureValue, screenWidth, fontSet, errorScreen, fonts, drawTiledBar, drawTiledBarWithFlags and setViewport, Actor gives the map through getTerrain, Sorter has count, rows and sortEntries, and the canvas has pressActive, isDragIn, isTapIn and setKeys. The hero's per-item selection state now lives under owner.world as cursor3 and pageIndex3, with drawSprites drawing the item info. So the work is to rebind each call site to the new name and leave the arithmetic and branching alone.

I want a one-for-one rename rather than reshaping any logic, because the quest code has careful layout maths: the reward width sum of measured value plus comma plus 3, the icon width offsets, the useItemX + i6 * 20 hit boxes with 18-pixel squares, the screenHeight - 58 limit. Reworking any of that would risk changing what players see. The only structural adjustment is owner.defense: HeroUnit declares its own private defense field, which hides the inherited one, so I reach the Actor field through a cast to Actor.

A few spots need more than a name swap and deserve a second look. The width limit in drawDetails moves from bottomY - 50 to screenWidth - 50. That reads as the right quantity for a width, but I should confirm screenWidth matches what the panel was meant to span. The simulated key sent on an item tap changes from pressKey(131072) to setKeys(65536). The value differs, so I must check that 65536 under setKeys is the same confirm action the old call produced. If it isn't, tapping a reward item would stop opening it. The record id lookup moves from readLittleEndianInt to readInt, while the comment still says the first two bytes are little-endian. I need to verify readInt reads that order, otherwise no target record would ever match and map markers would keep stale states.

Edge cases stay as they were. Categories outside 1..channelTags.length still yield an empty rank name. The inner loop still stops at count or at the first null row. A null terrain skips the whole update. The dragging check still forces the selection to -1. The returned selection index still keeps only the low 8 bits. Beyond this class, other callers of the renamed members probably need the same treatment, and the hero's quests array is now typed as Equipment[], so whatever fills or reads it with Quest objects still needs a look.

Tests should pin down the title text for a category within range, one out of range, and the category 12 type 1 case. They should check that reward and choice items parse to the same offsets and counts from a fixed byte buffer, and that a state change reaches exactly the rows whose first two bytes equal the quest id, with type 3 and type 4 timing moving state 2 to 6. A tap on an item square while the selection already equals it should still open that item.